The comment above the background selection in ServicesRecyclerAdapter.onBindViewHolder contradicts itself. It lists bg 8 as never chosen, yet says position 7 gets bg 8. The comment should give the correct set of unused backgrounds so readers aren't misled about which drawables the adapter actually uses.

In onBindViewHolder, a chain of modulo tests on position picks the row background, starting with position == 0 || position % 10 == 0. The comment above the chain says multiples of 10 get bg 1, other even positions get bg 3, odd multiples of 3 get bg 4, multiples of 5 not caught earlier get bg 6, and 7 gets bg 8. That contradicts its own claim that bg 5, 7, 8 and 9 are never chosen. The mapping it describes uses 1, 3, 4, 6 and 8, so the unreachable ones are 5, 7, 9 and 10. The odd wording "bg 10's neighbour bg 8" just means bg 8.

I'm fixing the comment, not the branches. The behaviour isn't in question, only its description, and this is a text-only edit. TipsFeedAdapter, ServicesAdapter and StatesAdapter carry the same wrong list, so I'm correcting them at the same time. If a test is wanted, it should probably check that position 7 gets bg 8 and that multiples of 10 get bg 1.